AndroidIdProvider is typed against opaque names (a_2, hi.a_2, b_2.a) that hide what it depends on. Maintainers reading it cannot tell that it is a Koin definition taking a scope and parameters and pulling the Android context. It should read in terms of the real Koin API, with unchanged behavior.

Today AndroidIdProvider is a two-argument Lambda that implements Function2 over a_2 and hi.a_2. Its invoke calls b_2.a(scope) to get something with a contentResolver, then reads Settings.Secure.ANDROID_ID from it. From the shape, a_2 is probably Koin's Scope, hi.a_2 its DefinitionParameters, and b_2.a the androidContext() extension. That is the cause of the confusion: nothing in the signature says so.

I'll type the function as Function2<Scope, DefinitionParameters, String> and call scope.androidContext() directly, importing these from org.koin.core and org.koin.android.ext.koin. I'll keep the Lambda<String>(2) base and the object form, so whatever registers this provider still gets an object of the same shape. The return stays the raw Settings.Secure.getString result. The registration site still needs a look to confirm it expects Scope and DefinitionParameters. A test should pin down that invoking the provider with a scope that has an Android context returns that context's ANDROID_ID.